The language handlers in the main installer window record the user's choice in Java_install.lingua as bare numbers 0–3. A comment is the only thing explaining what each number means. Code that reads or writes lingua should name the language it refers to, so the mapping cannot silently drift or be misread. Behaviour must stay the same.

Today each of the four language handlers in frm_main does four things. It sets the locale, reloads the "Testi" bundle and calls setup_forms. Then it stores a literal into Java_install.lingua: 0 for Italian, 1 for English, 2 for German, 3 for French. A single comment in the Italian handler carries that mapping. Anyone reading the other handlers, or code elsewhere that checks lingua, has to remember which number is which. I want named values on Java_install: ITALIANO, INGLESE, TEDESCO and FRANCESE. Each handler will assign the matching name, and the comment becomes redundant, so it goes.

The constants must keep the same values, 0 through 3. Other code probably compares lingua against those numbers, perhaps to pick a path or a message, so I'll search for literal comparisons on lingua and switch them to the names too. Making this an enum would be cleaner, but it would change the field's type and every reader of it. That is a larger change than this cleanup needs. The same cleanup applies to the font style literal 1 passed to java.awt.Font in the other forms, which becomes Font.BOLD. A check worth keeping is that each handler still ends with the same lingua value as before.